In the motor race results list, column widths for time, gap, pit stops, tyre and team come out too wide when the list scrolls. A recycled row keeps the widest text from any race it showed before, so the columns stop matching the current race. Separately, an entry with a classification but no result can crash the bind. Each row should size its columns from its own race only and bind without crashing.

MotorRaceViewHolder keeps maxTime, maxDiff, maxStops, maxTyre and maxTeam as the longest text seen per column, and these size every cell and its header. The doc comment says it plainly: accept never clears them, so the values only grow. RecyclerView reuses holders, so a holder that once showed a race with a long team name or time keeps that width for every later race. The fix is to reset all five to empty strings in accept, just before the loop over item.classifications that measures them. That keeps the fields and the measuring loop as they are, and it is cheaper than recomputing the widths somewhere else. The doc comment needs updating to say the values now reflect only the current item.

While in accept I also see that the time branch checks dto.clasification for null and then reads dto.clasification.result.time directly. The measuring loop already checks result for null, so a null result is clearly possible and would throw here. I am adding a result null check so such entries go to the retirement text branch. A test should bind a long-text race and then a short-text race to the same holder and check that the widths shrink. It should also bind an entry whose result is null and check that it does not crash.